In the skating list, when the translation animation restarts on the same item view (scrolling, rebinding, or rapid retriggering), the previous run keeps going. Its end callback then reports the wrong animator to the listener, so end-of-run handling can act on the wrong animation or run twice. Each item view should have exactly one live animation, and the end callback should report the run that actually ended.

Right now imageStartAnimator builds a new ObjectAnimator on gif_root's translationX and overwrites the shared objectAnimator field. The comment already notes that this field only refers to the most recently started animation. Nothing stops the earlier animator on that view, so two animators can drive the same property at once. The onAnimationEnd callback passes the field to listener.animatorEnd, so an older run that finishes reports whatever animator started last, possibly for a different row. Since RecyclerView reuses views, this is likely.

I'll track the animator per view by storing it as gif_root's tag. Before starting a new one, I check the tag; if it holds an ObjectAnimator, I remove its listeners and update listeners first, then cancel it. Removing listeners first matters because cancel fires onAnimationEnd, which would otherwise call animatorEnd for a stale run. In the end callback I'll pass the animation argument cast to ObjectAnimator rather than the field. I keep the field because other code may read it; that still needs a look. A test should restart the animation on one view and check that animatorEnd fires once, with the second animator.